When a user who has refused a permission taps through the explanation dialog to settings, they land on the list of all installed applications. They must find this app by hand. Worse, if they grant the permission there and come back, nothing happens: the caller's listener is never told, so the feature that asked stays stuck. The only callbacks after a denial are refusals, from Cancel or a failed settings launch.

The settings button should open this app's own settings page. Coming back should count as an answer: a grant reaches the listener, and a continued refusal shows the explanation again.

Today a denied request in `onRequestPermissionsResult` goes to `showNOPresessionDialog(requestCode)`. That dialog either cancels, which reports `onDissAllowPremession`, or calls `openSet(requestCode)`. `openSet` fires `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` with plain `startActivity`, so the activity gets no signal when the user returns. The listener stored in `map` under that request code, and the notice in `noticeStrMap`, just sit there. A grant made in settings is invisible to the caller. The no-argument `openSet()` uses the same all-applications intent, so it has the same navigation problem.

For navigation I'll switch both `openSet` variants to `ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` Uri built from `getPackageName()`. That lands on this app's page, where the permission toggles are. That needs the `android.net.Uri` import.

For the return trip, the request-code variant will use `startActivityForResult(intent, requestCode)`, so `onActivityResult` arrives tagged with the same code the permission request used. I considered re-checking in `onResume`, but that fires for many unrelated reasons and carries no code. I'd have to scan every pending request on each resume. The result callback is tied to exactly one pending request. The settings screen's resultCode probably carries no meaning, so I'll ignore it and ask the system directly with `ContextCompat.checkSelfPermission`.

To re-check, I need to know which permission a request code belongs to, and nothing stores that today. I'll keep a third map, `permissionMap`, filled next to `map` and `noticeStrMap` when the request is made. I'll clear it in the grant branch alongside `noticeStrMap`. On denial it stays, like the others, so the dialog and the later re-check still work.

In `onActivityResult` I'll only act when a permission is stored for the code and `map` still holds a listener. That keeps unrelated activity results in subclasses from being treated as permission results. Then I'll feed `onRequestPermissionsResult` a one-element permissions array and the `checkSelfPermission` value as the grant result. That value uses the same granted/denied constants the system puts in grantResults, so no separate code path is needed. A grant goes through the existing success branch and its cleanup. A continued refusal shows the explanation dialog again, as if the system had just answered. The failure path in `openSet` is unchanged: if the settings screen can't be launched, the listener still gets `onDissAllowPremession` and the toast appears. The comment in the denial branch needs updating to mention the new way a listener hears a grant.

One thing to check is subclasses that override `onActivityResult`: they must call super, or the re-check is silently skipped. Probably worth a look across the project. The sibling activity built on `LFActivity` has the same flow and gets the same treatment, including its dialog comment.

A test should pin down four cases. Granting in settings and returning delivers the grant to the listener and clears that code's entries. Returning without granting shows the dialog again and keeps the entries. A result for a code with no pending request does nothing. A failed settings launch still reports refusal.